The splash screen can crash or misbehave in two ways. If the user leaves the splash screen within half a second, the delayed jump to the next screen still fires against a destroyed activity. And if reading the install referrer throws a RemoteException, the code keeps going with a null response and crashes. Both should be handled cleanly.

Right now the splash schedules navigateNext with a one-off new Handler().postDelayed(..., 500). Nothing holds on to that handler or the runnable, so onDestroy cannot cancel it. If the activity is finished or destroyed before the 500 ms are up, navigateNext still runs, starts the next screen from a dead activity, and keeps the activity reachable until it fires. I want the handler and the runnable held as fields so onDestroy can call removeCallbacks on that same runnable. A fresh method reference each time would not compare equal, so the runnable has to be stored once. A simpler alternative would be an isFinishing check inside navigateNext, but that leaves the pending message in place.

In the install-referrer callback, a RemoteException from getInstallReferrer is only printed, and then response.getInstallReferrer() is called on null. Returning right after logging avoids that crash. The referrer values then simply stay unset, which the existing comment already allows for. A test should check that destroying the activity before 500 ms means no navigation happens, and that a RemoteException leads to no crash.